The ghost recording code treats the third value of each frame as a time in milliseconds: the parameter, fields, getter and comments all say "time". But the race loop passes the kart's heading, and the shadow turns by that value around z. Anyone reading the save store, or writing new code against it, is misled into thinking ghosts carry timing. The names and documentation should say what the value really is: the change of heading between frames. Recording, replay and saved ghost data must keep working exactly as they do now.

Today `recordFrame(Vector3D position, int timeMs)` keeps `lastTime`, works out `deltaTime = timeMs - lastTime`, and writes it as the third short after the x and y deltas. `readGhostFrame()` reads that short into `recordedTime`, and `getRecordedTime()` returns it. The comments call it "the time delta" and give the wrap example as "40000 ms". The race canvas, though, calls `recordFrame(car.getPosition(), car.getHeading())`, and `Shadow.addFrame` passes the value to `rotateZ`. Its doc already says the parameter "holds the change of heading". So the data is a heading delta and only the naming is wrong. The problem is entirely one of meaning.

I could make the store really record time instead, but the shadow's replay depends on a rotation, and that would change the meaning of the third short in saved ghosts. So I keep the behaviour and rename. The field becomes `lastHeading`, the read value becomes `recordedTurn`, the getter becomes `getRecordedTurn()`, and `recordFrame` takes `heading`. The doc comments say "heading" and "turn", and the wrap example now reads "a turn of 40000 is read back as -25536". The reset code that clears the recording state must clear the renamed fields too. The frame format stays three shorts, 6 bytes, so existing slots still load.

The edge cases behave the same under the new names. On the first frame `lastPosition` is null, so the previous heading is set to the current one and the stored turn is zero, just like the position delta. A turn outside -32768..32767 still wraps through `writeShort`. On end of data or a read error, fields not yet read stay 0 and `recordedTurn` keeps its previous value, with `lastError` set from the exception. I am not changing any of that here; it only needs to be described correctly.

Other code has to follow. The race canvas must call `getRecordedTurn()` and pass the value on as `turn`. `Shadow.addFrame` should take a `turn` parameter and have its doc updated. Any other caller of `getRecordedTime` still needs a search before the old name goes. A test should record a short run of positions and headings, read the frames back, and check three things: the first turn is zero, later turns equal the differences between successive headings, and each frame takes 6 bytes. It should also check that a turn of 40000 comes back as -25536, so the renamed path is proven to keep the old encoding.